The notice repository no longer lines up with its collaborators. `NoticeConverter` now exposes its conversions in receiver style (called on the value being converted), but the repository still calls them as static helpers that take the value as an argument. The local data source's upsert also appears to expect its list under the name `notices`, not `noticeList`. The repository should use the converter's current form and match the upsert parameter so the module builds again. Observable behaviour must stay exactly the same for callers, including nulls, flows and the id carried into notice detail.

Today every method in `NoticeRepoImpl` that crosses a layer boundary calls into `NoticeConverter` as if it were a bag of static functions. Examples are `NoticeConverter.toNoticeDto(it)`, `NoticeConverter.toNoticeListDto(...)`, `NoticeConverter.toNoticeFlow(...)` and `NoticeConverter.toNoticeDetail(it, id)`, each taking the source value as its first argument. The converter now defines these as extensions on the source types, so those call shapes no longer resolve. The upsert path also passes `noticeList =` as a named argument. That only compiles if the local data source still uses that name, and it probably now calls the parameter `notices`. I need to confirm that against the data source before relying on it.

Because the conversions are extensions declared inside the `NoticeConverter` object, they are only in scope where that object is the dispatch receiver. I wrap each call in `with(NoticeConverter) { ... }` and call the conversion on the value. Importing the members one by one might also work. Using `with` at each call site keeps it obvious where every conversion comes from, and the repository's imports stay as they are. I keep the scope tight around the single expression rather than wrapping whole methods. That way nothing else inside those bodies picks up the object's members by accident.

The shape of each method must not change. `getLastNotice` and `loadNotice` keep their `?.let`, so a missing local notice still comes back as null instead of reaching the converter. In `fetchNoticeDetail` the requested `id` still goes to `toNoticeDetail` inside the `map`. Mapping stays lazy and runs once per emission, as the existing comment says. The observe methods still hand the local flow to the converter, so whatever laziness the converter's flow mapping has carries over unchanged. In `loadNoticeList` and `loadNoticeListOnCard`, the source call now sits inside the `with` block. That moves where the call is written, not when it runs.

For the upsert I rename the named argument to `notices` and build it with `notices.toNoticeEntityList()`. The value has the same name as the parameter, which reads oddly but is correct. Domain notices are still converted to entities before they reach the source. Beyond checking the data source signature, I should probably search for other callers of the old static-style converter functions. Any left elsewhere would break the same way.

Tests should pin down behaviour rather than syntax. A null from the local source must still give null from `getLastNotice` and `loadNotice`. List and flow results must equal the converted source data. `fetchNoticeDetail` must produce detail carrying the requested id for every emission. `upsertNoticeList` must hand the local source a list of entities matching the input notices.